The proceed/back click listener for the storage screens calls fragment, analytics and navigation APIs through cryptic one-letter names like U, O, a and m. That makes the intent hard to read and out of step with the rest of the fragments, which are moving to the standard descriptive API names. The listener's behaviour should stay exactly the same.

In CalculateStorageClickListener, case 1 starts MainActivity with fragment.U and finishes the host with fragment.O().finish(). The default branch logs "proceedbtn" through analytics.a(fragment.extras, ...). It then either navigates with navController.m(R.id.calculateStorageScreen, null) or shows an interstitial with fragment.O(). These opaque names match the ones being replaced elsewhere, such as O for requireActivity, Q for requireContext and m for getString in AudioFragment and DetailedStorageFragment. So I'll switch to startActivity, requireActivity, logEvent and navigate.

Argument order needs care. a took the bundle first and the event name second, while logEvent takes the name first and the bundle second. The null check on analytics stays, so a missing instance still skips only the event and navigation still runs. The lateinit check on navController and the ad-versus-navigate branching stay untouched. I'm not changing control flow, so a test should confirm three things: case 1 still launches MainActivity and finishes the activity, "proceedbtn" is logged with fragment.extras, and each branch still either navigates to calculateStorageScreen or shows the ad with AdClosedHandler(0, fragment).